The price displays in the "my published" tech-service list still get their money formatter from `app.dialog.EngineAdapter.getConfig()`. That is a dialog-package class with an unclear name, and it has nothing to do with currency. Other money screens are moving to the shared money formatter in the app's utils package. This adapter should use that formatter too, so that amounts format the same way everywhere and the dependency on the dialog package goes away.

`MyPublishKjfwAdapter` reads `paymentType` and builds the low and high amount strings through `ViewDataHelpers.formatMoneyField`, with "￥" as the prefix. The formatter it passes in comes from `EngineAdapter.getConfig()`. Type 1 shows the low-high range tagged 议价, type 2 shows only the high amount tagged 比稿, and any other value shows the range tagged 竞标. None of that display logic needs to change. The only problem is where the formatter comes from. `EngineAdapter` lives under `app.dialog` and its purpose is unclear, yet it is the sole reason this UI class imports that package. The same call pattern appears in the kjfw detail activity, the participate list adapter and both refund detail activities, so I am switching all of them to `MoneyFormatter.getInstance()`, which is already in the project's utils package. Swapping the argument keeps `formatMoneyField`'s signature unchanged. Wrapping or renaming `EngineAdapter` would leave the odd dependency in place.

Here the edit is just the import plus the two `formatMoneyField` arguments. I still need to confirm that `MoneyFormatter.getInstance()` returns the same formatter type and configuration that `getConfig()` did. If it does not, prices could render differently, for example in decimals or grouping. A test should feed a JSON row with `lowAmount` and `highAmount` under each `paymentType` and check the exact `tv_price` text and tag. It should cover missing or null amount fields as well.